The alerts page under the Alerts tab does not work end to end. Pull-to-refresh and scrolling to the bottom to load more alerts are handled outside the alerts screen, and that code cannot reach the screen's paging state, its list of alerts or its request method. When a request fails in certain ways, the loading spinners stay up. Starring an alert, marking one read and clearing a highlight also go through adapter and message helpers that no longer line up. I want the list to load, refresh, page, star and filter reliably, so that a user following companies sees their alerts.

Right now AlertNotificationsFragment keeps all of its paging state private: isLoading, currentPage, isEndReached, companyIds, articlesAlerts, startTime and isRefreshing, plus getFilterIds, getCompanyIds and hitAlertsApi. But the refresh branch in DispatchingCallback resets that state from outside. It sets startTime, sets currentPage back to 1, clears isEndReached, clears the list, sets isRefreshing and then requests again. It also refers to an `articles` list and a `loadAlerts` method, and the fragment has neither. The real names are articlesAlerts and hitAlertsApi, so that callback has to be pointed at them.

Endless scrolling needs the same access. I'm putting a scroll listener next to the fragment rather than inside it. It reads isEndReached and isLoading, sets isLoading to true before it fires a request so that it does not fire twice, shows pbFooter, bumps currentPage and calls hitAlertsApi with the companion's isFilterChanged, selectedFilters and selectedCompanies. That means those members have to stop being private. I could pass in lambdas or add a small interface instead. Since the callback already works on the fragment directly, widening visibility matches what the code expects and keeps both callers simple. TAG, highlightedPosition, articleId and the view model stay private because nothing outside uses them.

Every place that pushes the list back into the adapter calls alertsAdapter.addAll(articlesAlerts): after marking a row read, after clearing a highlight, and after a page arrives. NewsAdapter's method for handing over the list is setArticles, and that also fits better because the fragment always passes its whole list. Calling addAll would probably append onto what the adapter already holds. The highlight handling for the audio player moves into an extension on NewsAdapter. It marks the row being read and clears the row it left: the row one step before when moving forward, one step after when moving back. It does nothing to a neighbour outside the list's range. The fragment imports that extension.

In the result handler only Resource.Error hides the progress image, stops the swipe refresh and hides the footer. A Resource.Failure probably falls through, which is how the spinners get stuck. I'm handling both in the same branch, because either way the user needs the loading UI gone. The favourite toggle still calls AppUtils.showMessage. The helper it should call is reached as AppUtils.INSTANCE.showSnackbar, so that call changes while the view, message text and context stay the same.

Some edge cases to keep right. resetHighlight already guards its index before touching the list, so a missing article changes nothing. Refresh has to clear articlesAlerts before the first page comes back, or stale rows mix with new ones. The load-more path must not run when isEndReached is set, or while a request is still in flight, which is why isLoading is set before the call. The filter companions outlive a single screen, so tests have to reset them.

A Robolectric test should sign in as a user who follows two companies and open the Alerts tab. It waits until the list shows four rows and loading has finished, and checks that an expected alert title is there. It invokes the adapter's "FavoriteApi" callback on the first row, then waits for the fragment's first article to be favourited and checks that the stub backend recorded that article for the user. A second test should leave one company out of the filter and check that its alerts disappear. Teardown has to reset the fragment, company filter and trigger companions.